The mode intro overlay and the mode picker take each mode's description, colour and cue lines from a mode catalog whose shape no longer fits. The texts are not tied to the translation bundles in a consistent way. Small math helpers such as clamping and easing are also spread across more than one utility. I want one catalog to define every mode, including party, co-op and the ranked ids, with its texts read from localized keys. I want the intro to use the shared easing helpers. The intro's look and timing must not change.

Today IntroRenderer gets a mode record from ModeCatalog.infoFor(session.currentMode). It reads description(), icons(), accentColor() and line(i) from that record. All of its timing comes from MathUtil2. The panel alpha ramps up over the first 0.4 s and down over 0.6 s through clamp01. Each text element fades over 0.35 s through smooth01. closeProgress runs either 0.3 s after a skip or 0.45 s after INTRO_DURATION, and easeOut turns it into the overall fade. The auto-advance bar shrinks as clamp01(1 − e / INTRO_DURATION).

The catalog is being rebuilt as one record type, ModeInfo. It covers the picker ids: -1 party, -2 co-op, 0..11 for the controller's modes, and -3/-4 for ranked. Its texts come from bundle keys: "mode.KEY", ".intro", ".play", ".win", ".tip" and ".cueN". The lookup becomes forId, which treats an unknown id as free for all. The accessors are renamed to match what they hold: blurb() for the intro text, cues() for the glyph array, color() for the accent, and cueText(i) for "mode.KEY.cue(i+1)". I could leave the old names in place as forwarding aliases. That would keep two vocabularies for the same data, so I would rather update every caller. SceneRenderer already moves to forId, and ModeSelectScreen and any other users of infoFor probably need the same treatment.

At the same time I am retiring MathUtil2 in favour of Easing. Other renderers such as EffectRenderer2 also move to Easing.clamp01, so the intro should use the same helpers. The risk is semantic. Easing.clamp01, smooth01 and easeOut must behave exactly like the MathUtil2 versions, or the intro timing drifts quietly. EffectRenderer2 used a one-argument MathUtil2.clamp that now becomes clamp01. I need to confirm that clamp really clamped to [0, 1] before treating the two as equivalent.

There are a few edge cases. The cue loop runs over Math.min(3, lineIcons.length). Every catalog entry currently has two cues, so only cue1 and cue2 keys get looked up. If a mode ever has fewer cues, the bound still keeps cueText(i) from asking for a missing key. The intro is only drawn for session.currentMode, but forId falling back to free for all means a stray id still renders something sensible instead of failing. A missing translation key would show whatever Localization.translate returns for an unknown key. That needs a look, so that a bundle with no ".intro" or ".cueN" entry does not leave a blank panel.

Nothing else in the intro should change. The gradient, the slide-in offsets, the icon circles drawn with Canvas.blendColor over the accent, the go banner shown only after a natural close, and the 0.3 s hold cutoff in the alpha function all stay as they are. Only the data source and the helper class differ.

A test should pin the timing against the comments in the file. The panel alpha is 0.5 at e = 0.2 s. Each fade is 0 before its delay and 1 at delay + 0.35 s. closeProgress reaches 1 exactly 0.3 s after a skip. autoRemain is one half at 2.75 s. On the catalog side, a test should check that forId returns the right key, colour and cue glyphs for several ids, including the negative ones. It should check that an out-of-range id resolves to the "ffa" entry, and that cueText(0) and cueText(1) resolve to the ".cue1" and ".cue2" keys.